If the user presses back while the start screen's splash is still showing, the app exits, but a moment later the privacy check runs anyway and can open the next screen or dialog. Leaving during the splash should open nothing afterwards.

In initView, StartActivity posts a delayed call to checkPrivacy on binding.splashImage with a 2000L delay, using a fresh method reference. Nothing cancels that callback. If the user backs out during those two seconds, the activity finishes and is destroyed, but the pending Runnable still fires. It then runs checkPrivacy on a dead activity, which probably starts the next screen. Because the reference is created inline, there is no handle I could pass to removeCallbacks.

I'll keep the Runnable in a final field, post that same instance, and remove it in onDestroy before calling super. Cancelling in onDestroy rather than onPause leaves the splash alone when the activity is only paused briefly. The test sets privacyIsShowed to the current version and starts from the launcher intent. It idles 1000ms, presses back and asserts the activity is finishing. It then pauses, stops and destroys it, idles past the original deadline, and asserts no activity was started.